In the Ba11141 DAO base class, the `get` and `load` methods keep their result in a generic local called `found`. The sibling DAO bases for Ba11, Ba111, Ba1113, Ba1114, Ba1115, Ba112 and Ba15 are being brought to one style, with the local named after the entity type. This class should follow the same style, without any change in behaviour.

Right now `get(Long pk, boolean lanca2599KeyNull)` declares `Ba11141 found = null`. If the key is null or zero and the flag is set, it assigns a fresh `Ba11141`. Otherwise it assigns `(Ba11141) super.getObject(pk)` and wraps any exception in `BancoDadosException`. `load(Long pk)` uses the same `found` local around `super.load(pk)`. The name says nothing about what the variable holds, and it no longer matches the sibling DAO bases I am updating in the same pass. Those use the lowercased entity name, for example `ba11`, `ba112` and `ba1113`, so here it becomes `ba11141`.

This is a pure local rename, so I leave alone the conditions, the casts, the exception messages and the comments about a zero key. Both methods have to be changed completely: the declaration, every assignment, and the return. A stray `found` would not compile. The new name is not in use anywhere else in either method. No test should notice the rename, but the existing behaviour is worth pinning down. A null or zero key with the flag set returns a new instance without touching the database. With the flag false, such a key goes to `getObject`. Failures surface as `BancoDadosException`.